The app needs to know which city the user is in. That drives posting a thread to the right site, choosing a city, and showing city numbers. Today the location client is set up but never started, and no city data is loaded when the app launches. Other screens also need to know when a different user has logged in.

In MMApplication.onCreate the LocationClient is constructed and given locationListener, but start() is never called, so the listener probably never receives a location. Nothing loads a city table either. CityNameUtil holds a static list that is empty until init runs. getSite returns "mmq" for unknown cities, so without init CircleWritePosts would always pick newThreadUrl, even for a city on the "gz" site. I'm calling CityNameUtil.init(this) in onCreate so the table is ready before any activity asks for it. getCityNames already re-inits when the list is empty, but getSite and getCityNumber do not.

I'm starting locationClient right after the listener is registered. I'm also adding a static userChanged flag for Login to set. Login still needs to be checked so that it actually sets the flag. A test should check that getSite resolves a known city, with or without "市", once the Application has started.